The statement-item model's hand-written serializer, and those of the other Monobank models, use short, unclear names for the composite decoder and encoder and for every element call. A reader cannot tell which call reads a string, a long, an int or a boolean, or which one decides whether a default value is written. That makes the field mapping hard to review or safely extend, and it is out of step with newer serialization code that uses the standard kotlinx.serialization names. I want these serializers to read in terms of that public API, with the same output as now.

Today `MonoStatementItem.$serializer` opens a structure with `decoder.a(descriptor)` and gets back a `uj0`. It loops on `composite.m(descriptor)` until -1 and reads each element with `i`, `n`, `z` or `f`, depending on its type. It sets a bit in `seen1` per field and closes with `b(descriptor)`. Serialization mirrors this with a `vj0` whose methods are `C`, `x`, `o` and `A`. Each optional field is guarded by `composite.y(descriptor) || value differs from its default`. The logic is fine, but the names say nothing. Only the index and the local it lands in hint at which type is being read.

I will move both sides onto `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, the typed `decode*Element` and `encode*Element` calls, and `endStructure`. The alternative is to keep the `uj0`/`vj0` types and only add comments. That leaves every reader mapping letters to meanings by hand, and the MonoAccount and MonoClientInfo serializers get the same treatment. Using the library names makes all of them match the other code that already imports these interfaces.

Two spots need more than a like-for-like swap. First, the int writes take their arguments in an odd order: `o(3, value.mcc, descriptor)` puts the index first and the descriptor last, while `C`, `x` and `A` take the descriptor first. `encodeIntElement` takes descriptor, index, value, so I have to reorder each int call: `mcc`, `originalMcc` and `currencyCode`. Second, the default check `y(descriptor)` takes no index, but `shouldEncodeElementDefault` asks about one element. I pass the index of the field the guard protects: 2 for `description`, through 11 for `counterName`. I skip 0, 1 and 6, since `id`, `time` and `amount` have no default and are written unconditionally.

The default values themselves must not move. `description`, `comment` and `counterName` compare against the empty string via `u22.j`. The role of `u22.j` is unclear; it is probably an equality helper, and I leave it alone. `mcc` and `originalMcc` compare against 0, `hold` against false, `operationAmount` and `balance` against 0L, and `currencyCode` against 980. On the read side the `seen1` bits (1 through 2048) and the constructor call stay exactly as they are. The missing-field handling and defaulting behave the same, and the decoder still runs without a lazy child-serializer table.

The other model serializers need the same swap. MonoAccount also has a `v` call for the masked-PAN list that becomes `decodeSerializableElement`, with the previous value still passed back in. Further files that import `uj0` or `vj0` need the same treatment. After that, it still needs a look whether anything else in the project refers to those two types. The remaining short imports, such as `vf2`, `x94` and `to1`, are outside this change and stay.

A test should round-trip a `MonoStatementItem` through the JSON format the app uses. With every optional field at its default, only `id`, `time` and `amount` should be emitted. Each non-default field, including `currencyCode` not equal to 980 and `hold` set to true, should appear and decode back unchanged. A payload missing `id`, `time` or `amount` should still fail through the `seen1` path. With encodeDefaults enabled, every field should be written, which pins down that the per-index default check is used.